The bundle editors drive the view's filling-bundle state with bare integers: 0, 1, 2 and 3. Each reader has to work out what each number means, and the comments in the editors repeat those numbers. I want these states to read as named meanings wherever they are set or compared. I also want some noise tidied away: a needless cast, a one-letter local in the sizing code, and vague local names. Behaviour must stay exactly the same.

BundleEditor and its two subclasses pass magic numbers to view.setFillingBundleState and compare getFillingBundleState against them. dispose and the selection-marking code reset to 0. setUnFilling sets 3. ValueTransactionListEditor's viewChanged acts only in state 1, and ValueObjectListEditor's acts only in state 2. Nothing in those call sites says what the numbers mean, so the code can only be read by cross-referencing the comments. I'll add named int constants on View: FillingNone, FillingTransactions, FillingValueObjects and FillingSuspended. They keep the same values, so the state stays an int and the save-and-restore in BundleEditor still works unchanged. An enum would be cleaner, but it would mean changing View's getter and setter signatures and everything that stores the state, including that save-and-restore. That goes beyond a readability pass, and I still need to check View for other users of the raw values.

While I'm here, the cast of getPrimarySelection to JGoObject looks redundant. I'm assuming selected is typed compatibly with what getPrimarySelection returns, and the compiler will confirm it. In adjustSize I'll rename i to height. The logic stays the same: 150 plus 15 per bundle, raised to at least 250, then capped at the view height. In the subclasses, ve becomes port and vt becomes bundle.

Nothing should change at runtime, so tests should pin down the existing values. After setFilling, the transaction editor leaves state 1 and the value-object editor leaves state 2. dispose leaves 0. The marking path restores whatever state was there before. adjustSize still gives 250 for six or fewer bundles and 300 for ten when the view is taller than that.